Category icons during data sync are not robust. If a category's icon URL points at something that is not a picture, such as a video file, a real device decodes it to nothing, and the sync should still succeed with that category simply having no bitmap. If an icon server is slow, the sync must not report back early or give up. It should wait until the download ends and then report success. Users should never see a failed or hung sync because of one bad icon.

Today the sync test only checks the happy path, where all four categories come back with a bitmap. Under Robolectric, BitmapFactory accepts any bytes by default, so a non-image icon looks like a picture and the device behaviour is never exercised. I want to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I point "cat-hotel" at the harbour video and expect sync(false) to answer {null, true} with a null bitmap for that category. A null bitmap means "no icon", not an error, so the sync must not fail. The sync code probably needs a look to make sure a null decode is treated that way rather than failing the whole sync.

For slowness I don't want timing guesses. I open a local ServerSocket that accepts the icon connection and then holds it without replying. I point "cat-food" at it, start syncData with a callback that stores the answer, accept the connection, and wait half a second. The answer must still be null at that point. After that I close the socket, and the sync must finish with {null, true} once the connection ends. That pins two things down: the callback fires only after all icons are settled, and an icon download that ends abruptly doesn't turn into an error. The socket timeout on accept keeps the test from hanging if the request never comes.